Exporting the inventory to PDF fails on Android 10 and above. The file is meant to land in Documents under "Micro Business Assistant", but it is registered as an image. After that, the code tries to open it from a local file path, and that path is never set on those versions. Users get an error toast, or worse, instead of a PDF they can view. The export should save the PDF as a document on Q+ and then open that saved document. The fragment is also hard to maintain because it calls its framework, list and PDF APIs through short names whose meaning is unclear.

The inventory fragment builds the list, shows the summed amount and the DAO total, and exports everything to a PDF. On Q and above, printInventory asks the ContentResolver to insert a row with a PDF MIME type and a Documents relative path. The target is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is an images collection. A PDF with a Documents path does not fit there, so the insert probably fails or gives back something unusable. The catch only shows "Error saving Inventory Q+" and logs, and outputStream is left as it was.

The second half of the problem is the open step. On N and above it always builds a FileProvider Uri from fragment.pdfFile. That field is only assigned in the pre-Q branch, so on Q+ it is unset even when the MediaStore write works. The Uri returned by insert is declared inside the try block, so nothing after the block can use it. The fix has two parts. I insert into MediaStore.Files.getContentUri("external"), which accepts any document type under Documents. I also move the Uri variable above the version check so it outlives the try. The viewing intent then uses that content Uri when it exists and falls back to FileProvider for the file-based path. I keep FLAG_GRANT_READ_URI_PERMISSION on the intent, because the viewer needs it for a content Uri as well. One case still needs a look: if the insert itself returns null or throws, the fallback is reached with no pdfFile.

I am not going to set pdfFile from the MediaStore entry. A content Uri has no reliable file path on scoped storage, so opening it directly is the simpler and more honest route.

The rest of the fragment calls its framework and library APIs through short names whose meaning is unclear, and that makes this bug hard to see. The base class is m, lifecycle callbacks are S, K and c0, and the context and activity come from m() and i(). The divider, the Room query and the PDF document, table, cell, font and paragraph types have equally short names. I am switching all of these to the real names: Fragment, onCreateView, onActivityResult, onRequestPermissionsResult, getContext, getActivity, DividerItemDecoration, RoomSQLiteQuery, notifyDataSetChanged, and iText's Document, PdfPTable, PdfPCell, Paragraph, Font, BaseColor and PdfWriter. The numeric settings become named constants. Alignment 1 becomes ALIGN_CENTER, 0 becomes ALIGN_LEFT, and vertical 5 becomes ALIGN_MIDDLE. I should double-check that the header colour and the page size map to GRAY and A4.

This depends on other classes. StoreDaoImpl has to expose the database as db, the shared delete statement as deleteInventoryForSalesStatement, and the insert adapter as inventoryInsertAdapter. InventoryItem fields become code, productName, amount, weight, price and date. AddFragment reads the same DAO and model, so it has to move over in step, and probably the sales screens as well. I will search for every remaining caller before building. The behaviour of loadInventory has to stay exactly as it is. It runs the shared delete in a transaction, releases the statement in finally, reads rows ordered by mdate, keeps a null date as null, and notifies the adapter only after swapping its list.

Tests should run from the main activity under Robolectric. On the inventory tab, a scanned product should show up with its code, name, amount "1", weight and price, and the count and total views should match. A product whose code is recorded as sold should drop off the list. For export on Q+, a fake media provider should be registered, then the export button clicked. The test should check that a PDF was written through the resolver and that the started activity is ACTION_VIEW with the inserted content Uri and the read-grant flag. That last check catches any return of the unset pdfFile path.